On the PayPal payment details screen, house number and post code sit in one row. If either value is missing, the whole row disappears, so a customer with a house number but no post code (or the other way round) loses data that is actually there. The row should vanish only when both are empty. The SEPA details screen has the same problem.

Both values currently go through `setValue` with `R.id.house_number_container` as the container id. `setValue` probably hides the given container when the value is empty, so whichever call gets an empty value collapses the shared row. The existing comment already says so. I don't want to drop the hiding altogether, because an empty row would look odd. Instead, each field passes its own view id as both container and value (`R.id.house_number`, `R.id.post_code`). An empty field then hides only itself. After that I check `TextUtils.isEmpty` on `getNumber()` and `getZipcode()`, and set `house_number_container` to `View.GONE` only when both are empty. I need to confirm that `setValue` accepts the same id for container and value, and that `TextUtils` and `View` are imported.

`SepaInfoInflater` gets the same treatment so the two screens behave alike. A test should cover three cases: a house number with no post code still shows the number, a post code with no number still shows the code, and both empty removes the row.